When saving equipment, the presenter tells the user about a duplicate name or VIN only by assuming its view is the concrete dialog and casting it. Any other view implementation, such as a fake in a unit test or a different screen, would crash at that point instead of showing the alert. The duplicate-name and duplicate-VIN alerts should be reachable through the view contract, so the presenter works with any view and these paths can be tested.

In both the edit and the add flows, the presenter checks `equipmentUtil.getEquipmentByName(equipmentName)` and a VIN lookup. On a collision it switches to `dispatcherProvider.main` and calls `showEquipmentNameAlreadyExistAlert()` or `showEquipmentVinAlreadyExistAlert(errorMessageVin)`. It can only do this by casting `addOrEditEquipmentView` to `AddOrEditEquipmentDialog`, in four places. The cause is that these two methods probably live only on the dialog and not on the contract's View interface. The presenter therefore depends on the concrete class, and a mock view would throw a ClassCastException.

A lighter fix would be a safe cast with `as?` and a null check. That would silently drop the alert for other views and still leave the presenter tied to the dialog, so I am not taking it. Instead I will declare both alert methods on the view contract, make the dialog's versions overrides, and call them directly on `addOrEditEquipmentView`. The other behaviour stays the same. The VIN passed to the alert still has its leading '-' removed with `removePrefix`. Each early return still dismisses the progress dialog itself: after the alert in the edit flow, before it in the add flow. In the dialog I also plan to drop a cast on the `dvirFormDao.get(...)` result that is probably redundant, if the DAO already returns a nullable `DvirForm`. That is worth confirming.

A test should use a mock view and cover a name collision and a VIN collision in both flows. It should assert that the matching alert is called, with the VIN stripped of its leading '-', and that `progressDialog.dismiss()` runs. It should also check that no save result is delivered after the early return.